BaseActivity no longer compiles against the current ad and utility code. It still refers to the ad controller's factory, the network-connectivity helper and the Kotlin lambda base class in forms those classes no longer offer. Banner/interstitial setup, the every-nth ad display and the ad-dismiss callback should keep working as before, so the screens that extend BaseActivity build and show ads again.

BaseActivity uses three references that no longer line up with their targets. It takes the ad factory as AdController.Companion. It checks connectivity through NetworkUtils.INSTANCE. It declares AdDismissAction as extending a raw Lambda. Elsewhere, AdsManager is moving to NetworkUtils.instance, and the other activities are being brought up to date too. So the fix here is to use those same access paths, not to add wrappers or copy the helpers locally. Probably that means declaring the factory as AdController.Factory, calling NetworkUtils.instance.isNetworkConnected, and giving Lambda its Unit type argument to match Function0<Unit>.

The behaviour of showAdEveryNth must not change. When there is no network, or nth <= 0, or index % nth != 0, the listener runs right away if it is non-null. Otherwise the ad path is taken. The test ID, appId and string resource lookups in ad setup stay as they are. I still need to check that AdController.Factory exposes the same creation call used below the declaration. A test should pin down the showAdEveryNth branches: offline, nth of zero, a non-matching index, and a null listener.